The login screen's "Forgot password?" link needs a forgot-password screen whose look comes from the store's theme config, set per login style. Operators can set a header, button texts and so on for it, but the app has no way to read those settings. The screen should follow them, and anything left out should simply not appear.

The theme model file holds serializable data classes for the login area, for example EnabledTextFields, whose fields all have defaults. Nothing in it describes the forgot-password screen. The screen code depends on such a type: the forgot-password package imports it from com.dorravex.model.theme.login, and the theme JSON carries a forgotPasswordTheme object keyed by style (the test uses "einstein"). I'm adding a @Serializable ForgotPasswordTheme that reuses the existing building blocks: ImageTheme for the background image, NavigationBarTheme, a colour string for the form background, LabelTheme for the header, subtitle, body and both buttons, and TextFieldTheme for the e-mail field. I could have reused a login theme type, but that would drag in fields this screen never uses.

Every field is nullable and defaults to null, so partial configs parse. The test config only sets headerText, forgotPasswordButton and cancelButton. A null entry means the element is left out. The field names have to match the JSON keys exactly. ThemeConfig still needs a forgotPasswordTheme map, which I want to check. The test should pin down that the themed header and button texts render and that the reset e-mail reaches customerRecover.